In the patient prescription order list, a row whose status is missing crashes the list on bind. A row whose status code is unrecognised keeps the status label left over from whatever row that view showed before. Both cases should show an empty status label instead.

Right now `orderModel.status` is switched on directly. A null String in a Java switch throws NullPointerException, so one order without a status breaks binding. An unrecognised code matches no case, so `itemMyOrderStatus` keeps the text and colour a recycled holder had from an earlier row, such as "完成" in purple. The existing comment describes this as deliberate, but with view recycling it shows a stale status on the wrong order. I could add an `if (status == null)` guard before the switch, but that still leaves unknown codes untouched. Mapping null to an empty string inside the switch expression, plus a `default` that clears the text, handles both paths in one place. I'll update the comment to match.

The sibling order adapters have the same pattern, so they get the same fix. Where one of them also sets a background, its default resets that background too. A test should bind a holder with "4", then rebind it with null and with an unknown code. It should check there is no exception and the label text is empty. It should also confirm that codes "1" to "5" still produce their labels.